Two SparkScan view problems need fixing. When a code is shown in the mini preview, the dimming overlay reports itself as visible, but it is probably stacked beneath the camera view, so the dimming can't be seen. Also, if scanning starts before the view has had its first layout, the scan button ends up in the wrong vertical position. The overlay should sit above the camera view, and the button should land at the same resting spot whenever scanning starts.

The existing rules test only checks that the `DimmingOverlayView` is `View.VISIBLE` after `show("A" to Symbology.CODE128)`. Visibility says nothing about stacking order. If the overlay is added to `preview` before the `DataCaptureView`, or the camera view gets re-added later, the feed covers the dimming while the test still passes. I need to look at where the mini preview inserts both children. The overlay must always end up after the `DataCaptureView`, including when the capture view is attached after the overlay already exists. Otherwise the bug comes back whenever the attach order changes. The test should compare `preview.indexOfChild` for the two views instead of trusting visibility.

For the button, my guess is that its offset is computed from a measured height that is still zero when `startScanning()` runs before the first layout pass. That leaves it stuck at a position based on zero. The fix should apply the offset once real dimensions exist, for example by deferring it until layout, rather than reading the height eagerly. A new test starts the view with `startScanning()` inside `start { }` and asserts that `button().y` equals half the height of the `SparkScanViewScanButtonView`. That expected value depends on the measured height, so it only holds if the position is applied after layout. The ordinary path, where scanning starts after layout, has to keep its current behaviour.